The back-press confirmation dialog in MainCategoryListActivity is built on the lovelydialog class, whose type, fields and methods have meaningless one- or two-letter names (b_2, a_3, c, d, e, f, g, a, b). Nobody can tell which field is the icon, the title, which button is which, or what the inner listener class does, so the code is hard to read and easy to get wrong. The dialog class and its members should carry descriptive names, and this call site should use them. What the user sees should stay the same: the same look, the same buttons and the same behaviour when Yes or No is tapped.

Right now onBackPressed checks isTaskRoot() and, if it is true, builds a dialog from com.yarolegovich.lovelydialog.b_2. It shows field c and sets the rate image on it. It colors the view found through a(R.id.ld_color_area) and the text of e, f and g with the accent color. It shows d with the dialog_title string. It wires e to a BackConfirmClickListener and f to nothing, both through the inner class a_3 with a true flag. Then it makes field a non-cancelable and shows it. Going by what each field is used for: c is the icon view, d the title, e/f/g are the positive, negative and neutral buttons, b is the root view (its context is used for strings), a is the underlying AlertDialog, and a_3 wraps a listener and probably dismisses the dialog when its flag is true.

The trouble is only the naming, so I am renaming at the source. The class becomes StandardDialog with iconView, titleView, positiveButton, negativeButton, neutralButton, dialogView, alertDialog, findView and ButtonClickListener. I could instead add named getters or a wrapper next to the old members. That would leave the cryptic names around and double the surface, so a straight rename is cleaner. The renames happen in the library source file, and every other reference to b_2 and its members in the project needs a look and an update as well.

The behaviour has to stay exactly the same. Cancelable stays false, so only the buttons close the dialog. No still passes a null listener with the dismiss flag set. The neutral button gets colored but is never made visible, just as before. The else branch still calls super.onBackPressed(). I need to make sure ButtonClickListener stays a non-static inner class, because the call site creates it with dialog.new. The fields also have to stay accessible from this package.

For testing, a UI or Robolectric test at task root should check a few things after pressing back. The dialog is showing and not cancelable. The title and the Yes/No texts match the string resources. Yes calls the confirm listener. No dismisses the dialog without closing the activity. When the activity is not task root, back should fall through to the default behaviour.